In the home screen's channel section, the paging grid is hardcoded to show four channels per page. Use the adapter's page-size setting instead, so the number of channels per page matches the page count shown in the tab strip above the grid.

The channel block builds a tab strip with setTabData(strNum) and then creates a HorizontalPageLayoutManager(1, 4) for rv_channel, driven by a PagingScrollHelper. The column count is the literal 4. The tab strip's pages are probably computed from a page-size value held in the adapter, mPageSize. When that value differs from 4, the number of tabs stops matching the number of pages the layout manager produces, and the indicator drifts out of sync with scrolling.

The smallest fix is to pass mPageSize as the column argument and keep the single row. I'm not adding a separate constant, because that would bring back the duplication that causes the drift. I still need to confirm that mPageSize is set before onBind runs and that it is never zero. I also need to check that the strNum count is derived from mPageSize. A test should pin that the tab count equals ceil(channels / mPageSize) and that each page shows mPageSize items.